On the clue-handling screen, several failure paths leave things in a bad state. If a product reload comes back empty, the product list keeps showing stale rows instead of clearing. After a product is deleted, the old selection stays set, so a later update or delete can act on a product that is gone. When the customer-info request fails or returns no data, the loading dialog never closes. An empty customer list makes the screen crash instead of reporting that there is no data. All of these should fail cleanly and leave the UI consistent.

The product reload handler clears productentity and then rebuilds the adapter, but only inside a block guarded by product_list being non-null and non-empty. So when the server returns an empty list, the ListView keeps its old adapter and old rows, which contradicts the comment that any earlier selection is dropped. I'll split that block. Whenever product_list is non-null I set a fresh ProductAdapter. Only when it has items do I call setListViewHeightBasedOnChildren for dc_lv_product and dc_lv_marketing_note, keeping the height calls under the same non-empty condition as before. In the delete path, the matching entry is removed from product_list and the adapter is rebuilt, but productentity still points at the removed product. I'll null it there too, the same as the reload does.

The customer-info callback shows a toast for result codes -2, -1 and -9, and for a null hm_custInfo, but never dismisses the dialog. The comment says the success chain through setClueDetails is what closes it, so every early exit leaves the spinner up. I'll call dismissDialog() in each of those branches. The existing comment also admits that an empty CustInfo list throws at customerlist.get(0). I'll guard against a null or empty list with the same no-data toast (AllCustomer_SJKMYSJ), dismiss the dialog and return. That is better than catching the exception, because it matches how the null-map case already behaves. I'll update the comment to match.

Tests should cover these cases. An empty product reload should leave the list with no rows and productentity null. A delete should clear the selection. Each error result code and each no-data case should show its toast with the dialog dismissed. An empty CustInfo list should not crash. It is still worth checking whether dismissDialog is safe to call when no dialog is showing.